The inverse-binding listeners for the add-user form use inconsistent, meaningless local names for the text read back from each input: `text2` for the role dropdown here, `str` in the sibling callback. The names should be uniform and descriptive so these handlers are easier to read and compare. Behaviour must not change.

In the default branch of `AddUserTextSetter`, the code reads the role dropdown's text through `TextViewBindingAdapter.getTextString(binding.roleDropdown)` into a local named `text2`. If `binding.viewModel` and its `secondInputText` are non-null, it pushes that value into the `MutableLiveData`. The suffix "2" doesn't match any other variable in this branch, and the name is unclear. The sibling callback for the user name and mail address fields calls the same value `str`. I want all three places to call it `text`, since that is what it holds.

This is a pure rename of a block-scoped local. Each `text` lives inside its own switch branch, so there is no clash with other cases. The null checks, the cast to `MutableLiveData`, and the early returns stay exactly as they are. There is no new behaviour to test. Existing two-way binding tests, if any, should still show the dropdown text reaching `secondInputText` unchanged.